Feed and quiz code is full of explicit casts when reading items out of collections, such as casting each element of a feed's pages to FeedItem2. The collections should carry their element types, so these casts go away and type mistakes show up at compile time rather than as ClassCastException at runtime.

In instantiateItem, the adapter fetches this.feed.getPages().getItems().get(i) and casts the result to FeedItem2 before filling a FeedViewHolder. The cast is probably there because the getter returns a raw or loosely typed list, so the compiler sees Object. The same pattern turns up in QuizzAdapter (casting to KeyValue) and in UserGroupFeedFragment (casting nested group feeds to FeedItem2 in the min/max time loops). The real fix is to give those getters and fields proper generic element types in the model classes. Once that is done, the call-site casts become redundant and I can drop them. Keeping the casts and only tidying the call sites would leave the unchecked element type in place.

Behaviour stays the same. The change only affects typing, so any element that is not a FeedItem2 would now fail to compile at the point where it is added, not at this read. I still need to check that every caller of getItems() and getFeeds() compiles against the new signatures, including code that puts items into these lists. A test should confirm that the pager still binds the FeedItem2 at position i and that the nested-feed time bounds are unchanged.